Tapping the study download notification opens the download manager, but it lands on the first page instead of the list of finished downloads. On that finished list, a row's own delete button also deletes any rows that were ticked earlier in edit mode, even after edit mode has been left. Users can lose downloads they never meant to delete. The notice should open straight onto the finished downloads, and a row's own delete should remove exactly that row, whatever was ticked before. A test should cover both behaviours.

In `OffLineDownManager` the page list is built first. Then the notification branch runs: it cancels the notice by its ID (1002 for study, 1003 for offline exams) and picks a page. Only after that are the adapter's list data set and the adapter attached to `offline_viewPager`. A pager with no adapter ignores `setCurrentItem`, so the page chosen from the notification is lost. I move the `setListData`/`setAdapter` pair so it runs after the page list is complete but before the notification switch picks a page. It cannot go earlier, because the adapter must see the full page list.

Once the finished page can be shown immediately, `OfflinelearnAlearyDownFreament` matters more. Its refresh calls `getAllsize()` even when the view has not been inflated. That call needs `resData`, `phonesdsizestate` and `sd`, which probably exist only once the view does. I move the call inside the branch that has the view.

The single-row delete arrives in the fragment's handler as message 202. That case adds the row's path to `selectData` and calls `deleteData()`. Leaving edit mode apparently does not empty `selectData`, so earlier ticks get deleted too. Clearing `selectData` in the 202 case fixes this no matter how the ticks got there. I prefer that to clearing on edit-mode exit, because it makes the single-row delete correct on its own.

The test downloads a video and a handout and sets `isdownEnd` to 1. It takes the saved intent from notification 1002's content intent, builds the activity from it, and asserts the pager is on item 1. It waits for two rows, ticks row 0 in edit mode and leaves edit mode with the back button. Then it presses row 1's own delete button. Exactly one row should remain, and it should be the one that was ticked.